Resolving a locator's component tags into service components goes wrong in two ways. A "V2:" tag is looked up as the same stream type as "V1:", so secondary video resolves to the wrong stream. A tag naming a stream that doesn't exist quietly yields a component with no stream. Each tag should reach its own stream type, and an unknown stream should be reported as an invalid locator.

In ComponentsRequest, getStreamType maps tag prefixes to stream type codes. "V1:" and "V2:" both return 0, so a secondary video tag is looked up in the primary video table. I'll give "V2:" its own code, 5. That value needs checking against what Database.getStream uses for secondary video, since the lookup only works if both sides agree. The resolution loop then builds a ServiceComponentImpl from whatever getStream returns, and it probably returns null for a missing stream. That null ends up inside the component and only fails later.

I could skip the missing tag or return a partial array. But the loop already catches InvalidLocatorException, so throwing one with a "no stream" message that includes the tag keeps failures on one path. Tests should check that a V2 tag resolves to the secondary video stream and that a missing stream id ends up on that invalid-locator path.